View lookups across fragments and activities go through `k4.b_2.y(id, root)`, a helper whose name says nothing about what it does. Binding code that checks for required child views is hard to read and review. Call sites should use a clearly named lookup with the same behaviour.

In PicDetailFragment, the binding step calls `b_2.y(picViewId, rootView)` to find the `img_detail_pic` ZoomImageView under the root. If the result is null, it throws a NullPointerException that names the resource. The name `b_2.y` hides that this is a child-view lookup by id. The same opaque call appears in CalleDorFragment, ChatTypeSelectFragment, ChatTypeFragment and both CalleDor upload activities, often in long nested presence checks.

I will route every call site through `ViewFinder.findChildViewById` in a `views` package, with the same (id, root) argument order. That keeps each change to a rename of the call plus an added or swapped import. Behaviour must not change: null for a missing view, the existing casts, and the exception text naming the resource. I still need to check that the new helper matches the old one exactly, including whether it searches only direct children or the whole subtree, before I delete `k4.b_2`. A test should inflate a layout without `img_detail_pic` and check that the message still names that resource.